Tests that fly a simulated drone open it with StandIn.start("vison_flight.txt") and wait on it through StandIn.until. That name says nothing about what it is, and every caller has to repeat the file extension. Tests should open a named flight script with a clearer, simpler call.

Today the LiteOrmManagerTest flight test, TrackMapActivityTest and RecordActivityTest all import com.valdelix.gpspro.dev.StandIn. The first two open the scripted drone with StandIn.start plus a file name that ends in ".txt" and keep it in an AutoCloseable, and the latter two poll conditions through StandIn.until. "StandIn" does not say that this is the drone harness. Passing the extension at each call site ties tests to how the scripts are stored. I am renaming it to DroneHarness, with a factory of(name) that takes the bare script name "vison_flight", and keeping until as it is. A deprecated alias would leave two spellings around, and the class is test-only, so a clean rename is simpler.

Every importer has to move to the new name, including files I have not opened yet, so I will search for StandIn. The harness itself must add ".txt" when it resolves the script. The existing tests already check what the flights record, so they serve as the regression check. If any of them failed to find vison_flight, the new name resolution would be at fault.